The NetworkHandlersProvider factory types its eight dependency parameters and its supertype with short names whose meaning is unclear: xv.a_2 for each dependency and iv.c_2 for the factory contract. Readers cannot tell what contract the class fulfils or what its constructor accepts. It should state plainly that it is a Dagger factory taking standard injection providers, in line with the neighbouring factories in the codebase.

Right now NetworkHandlersProvider takes eight dependencies, including the lifecycle provider, context, installed apps provider, request-activities handler, analytics and three coroutine dispatchers. Each one is declared as xv.a_2<T>, and the class implements iv.c_2<Array<ObbeTor>>. These names say nothing. From usage they are clearly the provider and factory abstractions, since get() calls get() on each dependency and the class overrides get() to return the array. I'll declare each parameter as javax.inject.Provider<T> and make the supertype dagger.internal.Factory<Array<ObbeTor>>, which is the same move I'm making in the sibling factories. I'm using fully qualified names, not imports, to match those siblings and to avoid touching the import block.

Every parameter's type argument, and the body of get(), including the up-front resolution of all dependencies, stays the same. Only the declared types change. Because the class and property names don't change, any constructor call site should still compile, provided whatever it passes really is a javax.inject.Provider. That is worth checking at the component wiring. A compile check plus a simple test would cover it. Construct the class with stub Providers, call get(), and confirm each provider is called once and the array comes back.